Several names in the personal-center and related "mine" screens mislead readers. The personal-center avatar picker's request-code constant is named after a nine-grid picker it has nothing to do with. The view callback that receives an uploaded image's URL calls that value an image id. Similar mismatched parameter names appear in sibling fragments and the contract. I want names that say what each value actually is, with no change in behaviour, so the code is easier to follow and maintain.

In the personal-center fragment, NINE_GRID_REQUEST_CODE_CHOOSE (2184) is passed to Matisse's forResult when the avatar is picked. onActivityResult checks it before collecting paths from Matisse.obtainPathResult. The doc comment already calls it the avatar picker's request code, so the name is the only thing wrong. I'll rename it to AVATAR_REQUEST_CODE_CHOOSE and keep the value 2184, so result routing stays exactly the same. In updateImageSucceed, the argument goes straight to presenter.updateHeadImage. Since the head image is updated from it, "url" fits better than "imageId", though I should check what the upload presenter actually passes.

This is a rename-only pass, so I'm not touching control flow, the RESULT_OK or null-data checks, or the empty-list handling. The same cleanup fits a few neighbours. In FeedbackFragment, the text mapper's parameter becomes text and the counter becomes remaining. The Kotlin refreshFinish overrides get isSucceed. In MineContract, reload becomes isShowLoading, id becomes version in getCommunity, and withdrawFee becomes money, with its Javadoc updated to match. Java and Kotlin parameter renames don't break implementers here, but the presenter implementations are probably worth aligning too. A test only needs to pin down that avatar selection still reaches the upload path under the unchanged code 2184.